Two behaviours in the lock installment flow have no test coverage. The first is locating the user when the location fix arrives without an address, and then when the address is in an autonomous region such as 内蒙古自治区呼和浩特市新城区, where a 区 appears before the 市. The city line should read "呼和浩特市 新城区" and must never contain "null". The second is the installment plan, where picking the unpaid first payment should enable the pay button and unpicking it should disable it again. I want both pinned by a test so a regression cannot go unnoticed.

The existing LockInstallmentTest drives the flows end to end under Robolectric. It signs in through Host, seeds users and orders through Users and Store, and polls with Host.waitFor. Its last test covers refusing a second refund request. Nothing exercises a location fix without an address, a province name that carries a 区 before its 市, or toggling a period in LockInstallmentActivity. Addresses like "中国内蒙古自治区呼和浩特市新城区" are the risky case. Parsing that looks for the first 区 could probably cut at 自治区 and leave a city or district empty, and that would surface as "null" in tv_city. I am adding a test rather than touching production code here, so the test has to state the expected outcome exactly.

The test runs the real path and does not unit-test a parser. I clear the latitude through the anjia.location.latitude system property while WriteInformationActivity starts, and wait for tv_amount to fill so the offer has loaded. I fill in a name and a phone number, press btn_pay, and expect the toast "请检查网络后，点击重新定位您的小区". Then I set anjia.location.address and click rl_city to relocate. I wait until tv_city contains "呼和浩特市 新城区", and separately assert that it does not contain "null". Each property is cleared in a finally block so it cannot leak into other tests. This mirrors how the app is actually used, and it checks what the user sees instead of internal fields.

The city code is probably resolved asynchronously after the fix. Pressing btn_pay once could fire before that and start nothing, so I retry the press inside waitFor until peekNextStartedActivity returns something. Then I build PayLockActivity from that intent and pay from the wallet. I set the balance to 0 beforehand, which presumably leaves the first payment unpaid, and the comment states that intent. I wait for a lockOrders entry whose userName is the phone, so I know the order exists before opening the plan.

In LockInstallmentActivity I wait for rv_lock_insta to have an adapter with at least one item, then click tv_compile to enter edit mode. Robolectric does not lay out a RecyclerView on its own, so before each click I measure it and lay it out at 480 by 4000. That makes findViewHolderForAdapterPosition(0) return a holder. I do this on every pass, because the adapter may rebind after a toggle.

The test must pin two things. After the first click on ll_left, btn_to_pay is enabled. After the second click it is disabled again. Checking both directions catches code that enables the button but never resets it. The assertFalse import is the only other addition the file needs.